The image-list callback's two methods, onIntStart and onIntEnd, don't say what they do. Its implementers actually treat them as tapping an image and tapping its delete button. The method names should say "click" and "delete" so readers don't need the interface comment to work that out.

Right now IntCallback declares onIntStart(int position) and onIntEnd(int position), and its Javadoc has to explain that "start" means an image click and "end" means the delete button. RxImgAdapter calls onIntStart from the image view's click listener and onIntEnd from the second view's listener. Every implementer uses them that way. In this dialog, onIntStart either takes a photo when the "add" placeholder is tapped or opens the pager at that position, and onIntEnd confirms and deletes the row from the database. I'm renaming the methods to onItemClick and onItemDelete and keeping the interface name and the signatures. That keeps the change mechanical and leaves behavior alone.

Every caller and implementer has to be updated together or the build breaks. That covers the adapter's listeners, the ferry dialogs, the road activities and the fragment, plus any implementations that are empty stubs. Comments that mention the old names, like the "add" placeholder note in this dialog, need updating too. A test only needs to confirm that a tap on the image and a tap on delete still reach the same handlers.